Each question screen reads the typed answer into a local with a different, often misleading name: `enter` here, `email` or `q` on other screens, though none of them holds an email address. That makes the near-identical screens harder to read and compare. The typed answer should have one clear, consistent name on every question screen, and what the player sees and hears should not change.

In `btnok`, the text from `answerInput` goes into `enter`. It is compared exactly against "senate": a match plays the correct sound, shows the success toast and starts `R7`. An empty string shows the prompt toast with no sound. Anything else takes the wrong-answer branch. The other screens follow the same pattern but call the value `email` or `q`. Those names probably came from copying one screen into the next and tell a reader nothing. I am renaming the local to `answer` on every screen, which also matches the `answerInput` field it is read from.

I could instead pull the check into one shared helper, since the screens are so alike. That is a bigger refactor, though, and it would touch navigation and sound handling, so a plain rename keeps this change mechanical and easy to review. Each use of the old name in the method has to change together, or it will not compile. The matching rules stay exactly as they are, with no trimming or case folding, so the existing comments stay accurate. A test should confirm that "senate" still advances to `R7`, an empty field still shows only the prompt, and "Senate" or whitespace-only input still counts as wrong.